When a page's certificate fails validation, the web view dialog asks "Do you want to continue anyway?" and "continue" loads the page regardless. A failed certificate should never lead to the page loading. The dialog should only tell the user the page is not loaded.

Today onReceivedSslError in CHWebViewActivity builds a message from the SslError type and appends a question. Its positive "continue" button calls handler.proceed(), and "cancel" calls handler.cancel(). The catch block already cancels, with a comment about lacking the user's consent. The cause is that one button path hands the decision to proceed to the user. I keep the dialog and the per-error message, so the user still learns why the page is blank. The appended text becomes "The page is not loaded." The positive button becomes "OK" and cancels. I could drop the dialog and cancel silently, but that leaves a blank page with no explanation.

The catch-block comment needs rewording, since there is no longer any consent to ask for. YxWebViewFragment and YxFullScreenWebViewActivity have the same dialog and need the same change. A test should raise an SSL error, click the positive button, and confirm that the handler receives cancel, not proceed.